Tapping a notification can crash the app. When opening the notification's link fails, the app retries with the "rwgpsx" scheme. If no activity can handle that either, the retry throws inside the broadcast receiver and the process dies. A failed retry should just be dropped quietly.

In NotificationReceiver, an earlier attempt to launch the click intent fails, and the fallback path takes clickIntent.data. If the data is non-null, it rewrites the scheme to "rwgpsx" and calls ContextCompat.startActivity on the application context with FLAG_ACTIVITY_NEW_TASK. That second call is not guarded. If nothing resolves the rewritten URI, or the start fails for some other reason, the exception escapes onReceive and crashes the app. The comment already says a null URI means the failure is dropped, so the intended policy is clear: the retry is best effort.

I'll wrap only the retry in its own try/catch on Exception and swallow it. I won't broaden the outer handler, because the first attempt's handling should stay as it is. I'm not adding a resolveActivity check either, since that could still race and wouldn't cover other launch failures. A test should send a click intent whose data resolves for neither the original scheme nor the "rwgpsx" scheme, and confirm onReceive returns without throwing.